The order confirmation screen has several bugs. After the server responds, choosing a pay type in the shop pay-type dialog no longer updates the order's pay type, unlike the dialog built at startup. The screen crashes when opened without a products_id extra, because logging a null message throws. With several shops, every store entry sent to the server shows the last shop's values. When the user leaves the screen and comes back, the saved payment and maotao defaults are reset instead of matching the current choices. Order submission and shop settings need to come out right.

Today the response handler in SingleOrderActivity rebuilds shopPayTypeDialog from currentInfo.shopPayTypeItem. Its onComplete refreshes the dialog list and the adapter and recalculates totals, but it never assigns pay_order_type. A comment even states this difference from the dialog built in initView. So once the response arrives, a user's choice of pay type is dropped and the default "1" stays. The fix is to set pay_order_type from orderShopItem.payType in this onComplete as well, next to the adapter update, so both dialogs behave the same. The comment then has to say "like" instead of "unlike".

The logging crash is simple. Log.e("products_id", products_id) throws when the extra is missing, and the Log.d on order_type can throw the same way. I prefix both values with an empty string so null becomes "null". I could instead remove the logs or guard them with a null check, but concatenation keeps the diagnostics and is the smallest change. Whether a null products_id causes trouble later in the request is a separate question, and I should still look at it.

In the store-building loop, one jsonObject is reused and mutated for each shop, then put into confirmOrderPost.store_set. Because each put stores the same reference, all entries end up holding the last shop's fields. Allocating a new object at the top of each iteration would also work, but the loop body writes into the shared instance in ways I'd rather not restructure. So I put a copy made with new JSONObject(jsonObject.toString()). That constructor throws JSONException, and I need to check that the surrounding code already handles it.

The preferences problem comes from the code that saves the defaults "online" and maotao "1". The comment says the next order screen starts from them, and since that runs while this screen is still alive, coming back to it leaves stale preferences. I add onRestart to write the current state back. Payment becomes "point" when confirmOrderPost.integral_pay is "1", otherwise "online". For maotao, I record the last MaotaoPay event in a new field, because the post objects only reflect it indirectly. If no event has arrived yet, the field is null and I skip saving maotao rather than guess.

Tests should check four things. Picking a pay type in the rebuilt dialog changes the pay_order_type that gets sent. A missing products_id does not crash. Two shops produce two different store_set entries. After leaving the screen and returning, the saved payment and maotao values match what the user chose, and the maotao value is left alone when no event was received.